The route model's two nullable flags, "empty" and "allowed", are now read and written as getEmpty/setEmpty and getAllowed/setAllowed. The route DAO still calls the old getIsEmpty/setIsEmpty and getIsAllowed/setIsAllowed names, so it no longer matches the model. The DAO should use the current accessor names while storing and loading both flags exactly as before. A column that was never set must come back as null, not false. Routes must keep saving and loading correctly, including the map screen's check that marks empty routes.

The DAO writes and reads the route entity column by column. On the write side there are two binding blocks that fill the statement. Each one turns the nullable `is_empty` value into an Integer of NULL, 1 or 0 and binds it at position 39. Each does the same for `is_allowed` at position 56. A comment there notes that `is_allowed` keeps the tri-state form, unlike the four purchase flags, which are bound as plain 0/1. On the read side there are three cursor-mapping paths: one builds `_item` objects, probably for a list query, and two fill a single `_result`. Each turns a NULL column back into null and any other value into `!= 0`, then hands the result to the entity's setter.

The trouble is only in the names. Every one of these spots calls `getIsEmpty`/`setIsEmpty` and `getIsAllowed`/`setIsAllowed`. The route model now exposes these flags as `getEmpty`/`setEmpty` and `getAllowed`/`setAllowed`, so the DAO has to follow. The map fragment already reads the flag through the new name, as `Boolean.TRUE.equals(r.getEmpty())`, instead of the old `r.isEmpty()`.

I will rename the calls in place and leave the mapping logic alone. The temporaries `_tmp_14` and `_tmp_20`, the null checks, the `? 1 : 0` conversion, the bind positions 39 and 56, and the `!= 0` reads all stay the same. The local names `_tmpIs_empty` and `_tmpIs_allowed` mirror the column names, so I keep them too.

I could instead keep the old accessor names as aliases on the model so the DAO needs no edit. That leaves two names for the same property and invites callers to mix them. I could also read the flag through a primitive-style `isEmpty()`, but that cannot express null, and the tri-state storage exists to keep null apart from false. Matching the DAO to the model's single naming is the cleaner choice.

The edge case that matters is null. A route whose `is_empty` or `is_allowed` was never set has to bind NULL and read back as null. It must not turn into false through unboxing, and the renamed getter's value is still unboxed only after the null check, so that holds. On the consumer side, `Boolean.TRUE.equals` treats null as not empty, which matches the old intent for routes without the flag. Anywhere else that still calls the old names needs a look: other DAOs, adapters, serializers and UI code that check emptiness or permission. Any query or mapper that handles these columns should get the same rename, and I will search the project for `getIsEmpty`, `setIsEmpty`, `getIsAllowed`, `setIsAllowed` and `isEmpty()` on routes.

A test should round-trip a route through insert and then each read path, covering the list query and both single-route lookups. It should use `is_empty` and `is_allowed` set to null, true and false in turn, and confirm that each comes back exactly as stored, with null staying null. It is also worth checking that a route written through the second binding block (around the later insert or update path) stores the same values, because both blocks carry their own copy of the tri-state logic. Neighbouring columns such as the S3 bucket name and filters should still read correctly, to catch any shift in bind positions.